The bitmap decoding helper in the crop screen is hard to read. It uses a misspelled local name, bitmp, and a second options variable, optn, that only aliases the real options object. The same kind of clutter appears in the gallery screen. The wanted outcome is clearer, conventional naming with no redundant locals, and decoding behaviour that stays exactly as it is, so later maintenance is less error-prone.

Right now decodeBitmap declares bitmp and an uninitialised BitmapFactory.Options optn at the top. It does a bounds pass, then builds fresh opts with inSampleSize set, and only then assigns optn = opts so that optn can be passed to decodeStream. That alias serves no purpose. Passing opts directly is equivalent, and it removes the chance of someone later decoding with a stale or unassigned options object. I'll drop optn and rename bitmp to bitmap everywhere: the declaration, the decode result, both catch blocks that reset it to null, and the return.

This is purely a rename and cleanup, so nothing observable should change. The sample size still comes from the bounds pass, the stream is still reopened before the pixel decode, the failure paths still log and yield null, and the toast and finish() path for a null uri stays put. Alongside this I'm tidying GalleryActivity in the same spirit by inlining the mkdirs result, renaming obj to item, and dropping the underscore parameter name. No test needs new assertions. Existing behaviour, including the null return on a missing file, should simply still hold.